The SFTP upload, download, transfer and delete flows need to report their transfers to the remote access module through AMPAccessInterface. Today the interface has no way to do that, so some implementations cannot keep a record of them. Implementations that keep no record must still work unchanged. Each transfer still needs a usable transfer id, and callers need a readable duration for each transfer.

AMPAccessInterface already ends with default methods that return simple fallbacks such as false, so implementations only override what they support. The SFTP code is growing into remote downloads and cross-session transfers, and it will want to record each transfer's start, report status and percentage as it goes, record failures and deleted files, and show how long the transfer took. If I added these as abstract methods, every implementer would have to change at once. So I add them as defaults that do nothing, and implementers that keep records can override them. The id method cannot simply return null, because callers will probably pass the id back into updateTransferStatus. By default it hands out increasing ids from an interface-level AtomicLong seeded with the current time, which gives unique values across threads. I keep the method name saveSFPTransferDetails as it is, because callers must use that name.

getTotalTimeTaken clamps negative spans to zero, truncates to whole seconds, and prints the hours part only when there are hours and the minutes part when there are hours or minutes, so 0 ms gives "0s". The delete details come as an org.json JSONArray, fully qualified to avoid new imports. Tests should pin the duration formats at the boundaries (59s, 60s, 3600s, a reversed start and end) and check that the default ids are unique across threads and always increase. The callers in the SFTP code still need a look.